The driving-mode detection service does not match the names its callers use, so the app does not build or run as wired. MainActivity calls start() and stop() on it. BlackboxActivity calls setObdConnected and setEngineRunning, and casts the bound binder to LocalBinder. The manifest declares a receiver named .service.DrivingModeDetectService$Receiver, which MainActivity's AlarmManager fires every 10 seconds. The service should answer to all of these names so that auto-detection of driving mode works again. Existing callers that cast to DrivingModeBinder must keep working.

Today the service's onBind returns a plain DrivingModeBinder. It has extendDetection, onFinished (which calls stopSelf) and setters such as setDebugMode and setMonitoringEnabled. It has no start, stop, setObdConnected or setEngineRunning, no LocalBinder type and no nested Receiver. So BlackboxActivity's cast fails, MainActivity's calls do not resolve, and the alarm broadcast has no class to land on. The sibling services (MetadataService, FloatingButtonService) are getting the same kind of name layer, so I follow that pattern here.

I am not renaming the existing methods, because other callers still use the current names. I add thin delegates instead. start goes to detector.start and stop goes to detector.quit2. The OBD and engine setters forward to setDebugMode and setMonitoringEnabled. I keep that mapping as the existing setters define it, but whether those setters carry the intended meaning for BlackboxActivity still needs a look. LocalBinder just extends DrivingModeBinder, and onBind returns it. That way a cast to either type succeeds, and nothing downstream that expects DrivingModeBinder breaks.

The Receiver has to be a public static nested class with a public no-argument constructor, or the manifest entry cannot instantiate it. On each broadcast it reads AppPreferences and starts the service only when isAutoOnDrivingDetect is true. An alarm that repeats every 10 seconds hits a service that is often already running. startService on a running service does not rerun onCreate, so the detector is not started twice; this is worth a comment. A test should check three things. First, the Receiver starts the service only when the preference is on. Second, the bound binder is an instance of both LocalBinder and DrivingModeBinder. Third, start and stop reach the detector.